Two toolbar listeners in DatabaseTree have generic editor-template names, EditorCommandListener and EditorActionDelegate. Neither name says what its button does, and the static performCommand hides that it re-lays out the diagram. Rename them so readers can tell each button's purpose at a glance.

The DatabaseTree toolbar wires one listener per button. Most are named for what they do, like RefreshGraphListener, RedrawListener and ZoomInListener. Two still carry generic names. EditorCommandListener calls DatabaseTree.performCommand, and that method's own comment says it lays the diagram out anew by calling view.refreshDiagram. So I'll rename the listener to RelayoutListener and the method to relayout. EditorActionDelegate evidently opens an object, so it becomes OpenObjectListener. Its body isn't worth restating. The rename stays purely cosmetic, and behaviour and toolbar order stay the same.

I'm renaming rather than adding wrapper aliases. Both classes are package-private, so the callers should all be in com.alvino.regraph. The class files need to be moved to match their new names, and the call inside RelayoutListener has to change to relayout. I still need to grep the package for any other reference to performCommand or the old class names. There's no behaviour to test beyond compiling and checking that the relayout button still refreshes the diagram.